On the subscription callback screen, the text-change handler still reads and writes state fields that the callback view model's state does not have (isLoading, text, inputState), so typed digits do not reach the phone number. Accepted digits should be stored as the phone, input should be ignored while a request is loading, and the existing filtering rules should stay.

The handler in ActionEventHandler gets the fragment's viewModel and checks viewModel.state.value.isLoading. It drops any text that contains a non-digit. For input that is non-empty and at most 10 characters, it calls stateFlow.update with copy(text, inputState = InputState.DEFAULT). SubscriptionCallbackViewModel's CallbackUiState holds phone, status and loading, so those names do not match. Rather than have the handler reach into the flow and copy the state itself, I'll give the view model an isLoading getter backed by state.value.loading and an updatePhone method that goes through setState. That keeps the state shape private to the view model. The isEmptyInput helper that the handler calls also needs to exist, as a plain emptiness check on String.

The digit check, the empty check and the 10-character bound stay exactly as they are. updatePhone only sets phone, so the handler's comment about resetting the input state to DEFAULT no longer describes what happens and should be checked. Tests should cover four cases: while loading, nothing changes. A non-digit string keeps the previous phone. An empty string or one longer than 10 digits is ignored. A string of 10 digits or fewer becomes the phone.